The pay screen's dependency-injection factories, such as ScanTypeViewModelFactory, use scope, parameter and qualifier types from packages that match no real library: `parameters.ParametersHolder`, `qualifiers.Qualifier2`, `scopes.Scope`. The names differ from file to file. These factories should build against the actual Koin types so the module compiles and the definitions run in the real container.

Right now ScanTypeViewModelFactory casts its two lambda arguments to `scopes.Scope` and `parameters.ParametersHolder`. It holds `ScanTypePickerModuleList.viewStateReducerQualifier` in a `qualifiers.Qualifier2`. Its sibling factories import the same ideas from other places: `qualifier.Qualifier`, `scope.Scope`, `i20.ParametersHolder`, `j20.StringQualifier`, `l20.Scope`. These are not one consistent API. The fix is to point every factory at `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. I could add a shim that keeps the old names, but that would keep the confusion and still not give the real container's types. Switching the imports and casts directly is smaller and clearer.

In this factory the behaviour should not change. It still resolves PaymentPreferenceStore with no qualifier. It still resolves ViewStateMapper under viewStateReducerQualifier, which has to match the qualifier ViewStateReducerFactory is registered under. It still builds ScanTypePickerViewModel. The parameters object is only null-checked here, so retyping it is all that's needed. Other factories do more with their parameters. ScanTypeViewBinder and PayScreenViewModelFactory read positional values through a helper, `androidx.activity.j_2.f`, whose purpose is unclear, so those need to call `elementAt` on DefinitionParameters directly at the same positions. ScanTypePickerModuleList should probably declare its qualifier fields with the Koin Qualifier type, but I still need to check that. A test should start the picker module in Koin and confirm that ScanTypePickerViewModel resolves, including the qualified ViewStateMapper lookup.